The player's presenter callback class, PlayerViewModel$presenter$1, extends an unclear superclass named wd1, imported from an "unnamed" package, and its header comment names it too. Other callback classes are being moved onto Kotlin's standard function-reference base. This one should match them, so the code reads clearly and links against the real runtime type.

Right now PlayerViewModel$presenter$1 extends wd1 from the unnamed package and implements Function0. Its invoke() delegates to invoke_2(), and the header comment says it wraps the container as wd1's bound receiver. What wd1 is remains unclear. Sibling classes such as NotifyDataChanged already pass (arity, receiver, AppContainer.class, "notifyDataChanged", signature, flags) to a super constructor. That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, so wd1 is very probably that same class. The related files swap wd1, FunctionReference, BoundMethodReference and FunctionRef for it. I'll do the same here rather than keep a local alias or write a wrapper.

The change is limited to the import, the extends clause and the comment. invoke() and its Unit return stay as they are. I still need to check that this class's constructor call matches a FunctionReferenceImpl constructor. I also need to confirm that nothing else still imports unnamed.wd1 before the class goes. A test should check that invoke() calls AppContainer.notifyDataChanged on the bound container and returns Unit.INSTANCE.